Several classes have small code-hygiene problems that produce compiler or IDE warnings. These include raw Iterator types with explicit (Integer) casts, and in Face a stray doubled semicolon after addPoint calls. The code should be cleaned up so it compiles quietly and reads cleanly, with behaviour unchanged.

In Face, two methods build an Arc4D by looping over the points of an arc. They convert each point with e.convert, map it through getRealBallCoordinates and add it with a3.addPoint. Each of those addPoint statements ends in ";;". The extra semicolon is an empty statement. It is harmless at runtime but gets flagged by linters and looks like a typo. I only need to drop the second semicolon in both places. The loop bounds, the conversion chain and the returned a3 all stay the same.

This is part of a wider warning cleanup. In NcEdge, Polyhedron and Polyhedron2, raw Iterator declarations over TreeSet<Integer> become Iterator<Integer>, so the (Integer) casts on next() can go. Those sets are already typed TreeSet<Integer>, so auto-unboxing gives the same values. Nothing functional changes. A clean compile, with the existing behaviour unaffected, is the thing to confirm, not a new test.